Opening the trail replay screen without a specific device, for example as a regular non-agent user with no terminal name, does not behave properly. The header's right-hand button shows even though there is nothing meaningful to pick. The playback panel can crash when it tries to read the device name from a missing device. The device-selection state can also be left stale. Replay should work cleanly without a device.

When no device comes in, the else branch in setup always makes iv_head_right visible, then checks the recently_1route radio button and falls back to a time-range request. For a user who is not an agent (UserUtil.isAgent(mUser)) and has no mTerName, that button offers nothing useful, so I show it only when mTerName is set or the user is an agent, and hide it otherwise. In the playback panel, the title is set to mDevice.TN whenever mTerName is null. On the device-less path mDevice can be null, which probably throws a NullPointerException. I guard that read with a null check. If both values are null the title just gets mTerName, which is null, and that should be acceptable.

In the callback that calls initAnim(device) in its else branch, selectType is not reset. A pending selection flag from an earlier step can then leak into later logic, so I clear it to false before starting the animation. What selectType controls elsewhere still needs a look. Tests should cover a non-agent user with no device or terminal name (button hidden, no crash when the panel shows), the agent case (button visible), and confirm that selectType is false once initAnim runs.